The method in CameraParameters that picks the preview and picture size pair names its loop variable `pizza` and its result `goodPizza`. Neither name says what the value is: an array holding a preview size and a matching picture size. This makes the three selection passes and the fallback harder to read and review than they should be, especially next to the explanatory comments. I want these variables renamed to something descriptive, with no change to which pair is chosen or to how `previewSize` and `pictureSize` are set afterwards.

The method walks `couples`, a list of two-element `Camera.Size` arrays. Index 0 is a preview size and index 1 is a picture size. The first pass takes the first pair whose preview ratio, height over width, lies between 0.74f and 0.76f. The preview must fit within the display on both sides, the picture ratio must match exactly, and either the picture exceeds `maxSize` on a side or the camera is the front camera. If nothing matches, the second pass keeps the pair with the largest picture area among pairs whose ratio is at most `minRatio`, whose ratios match exactly, and which fit the display on at least one side. On equal areas the earlier pair wins, because of the `>=` comparison before the `continue`. The third pass drops the screen condition and keeps the exact-ratio pair with the largest picture area. The last fallback is `couples.get(0)`. The chosen pair is then split into `previewSize` and `pictureSize`.

The only problem is naming. `pizza` and `goodPizza` do not tell a reader that the value is a preview/picture pair. The comments already speak of "pairs", so the code and its comments use different words for the same thing. I am renaming the loop variable to `pair` and the accumulator to `bestPair`. `bestPair` fits all three passes: the first takes the first match, and the other two keep the largest picture area. The list is already called `couples`. I could rename it to `pairs` for consistency, but it is probably declared or filled earlier in the method or elsewhere, so I am leaving it alone to keep this edit small.

Because this is a pure rename, I must not touch any comparison. That includes the float equality on ratios, the `<=`/`>=` bounds, the `>=` tie-break in pass two, the strict `<` in pass three, the `&&`/`||` grouping in the screen-fit conditions, and the `break` in pass one. I have to rename every occurrence in every pass, and the null checks that gate passes two and three and the fallback, or the method will not compile. A stray `goodPizza` left in any branch would fail compilation, which makes an incomplete rename easy to catch. The new names must also not shadow anything else in scope. `pair` and `bestPair` are used only inside this block here, and I still need to check that nothing else in the method already uses those names.

Nothing outside this block should need to change. Both variables are locals, so no callers, fields or other files refer to them. `previewSize` and `pictureSize` keep receiving index 0 and index 1 of the chosen pair exactly as before.

To pin down that behaviour is unchanged, a test should feed the selection logic controlled `couples` lists with fixed display dimensions and `maxSize`. It should check, first, that a near-4:3 pair with an oversized picture is taken in the first pass and that the scan stops at the first such pair. Second, with no first-pass match, the second pass picks the largest picture area and keeps the earlier pair on a tie. Third, when nothing fits the screen, the third pass picks the largest exact-ratio pair. Fourth, when no pair has an exact ratio, the first element is used. Running these before and after the rename and getting identical `previewSize` and `pictureSize` would confirm the rename is purely cosmetic. The display and `DeviceUtils` dependencies may make such a test awkward to set up, so that needs a look.